The home tab test is brittle. It only counts the page as loaded when the list's adapter reports six modules and all six are laid out as children at once. It reaches modules through view holders that exist only if they happen to be on screen. It drives pull-to-refresh by idling the main looper for a fixed second and hoping the spinner settles. It also expects the last news row's divider to be GONE. The test should pass whatever the viewport height is, refresh the page for real, and check the divider state the news list actually produces.

Today `loaded()` waits until `rv.adapter?.itemCount == 6 && rv.childCount == 6`. That is two claims in one condition. One is about the data: six modules. The other is about layout: all six are attached as children. The second depends on how tall the Robolectric screen is. If a module is taller, or the window shorter, the later modules are never laid out, so the wait never succeeds even though the data is correct. `module(i)` has the same assumption built in, because `findViewHolderForAdapterPosition(i)!!` is null for anything off screen.

I want to split these apart. `loaded()` should only mean the adapter is set and something has been laid out: `rv.adapter != null && rv.childCount > 0`. The module count becomes an explicit `assertEquals(6, rv.adapter!!.itemCount)` in the test, once after the first load and again after the refresh. `module(i)` should call `rv.scrollToPosition(i)`, idle the main looper so layout runs, and only then ask for the view holder. Then every helper built on it works for any position: `inner`, `rows`, `tapMore`, and the divider check on module 5. A side effect is that the list may be left scrolled somewhere, which matters for the refresh gesture next.

The refresh currently sends DOWN/MOVE/UP to the `refreshLayout` view itself and then waits `idleFor(Duration.ofSeconds(1))`. I think there are two problems. First, the gesture probably has to go to the swipe container inside the refresh layout, its first child, which holds the list and the spinner view. Second, the swipe only starts when the list is at the top, so I call `module(0)` first to scroll back to the start. After the gesture the spinner runs a settle animation before firing the refresh listener. Robolectric draws no frames, so that animation never finishes by itself, and idling the looper does not reliably help. I considered pumping frames or faking time, but those depend on how the animation is scheduled.

Instead I'll pick whichever of the swipe container's first two children is not `rv`. That is the spinner. I'll call the protected `View.onAnimationEnd` on it through reflection, which runs the end-of-animation path that fires the refresh. It's a bit crude, so a comment says why. `java.time.Duration` is no longer used and the import goes, and `ViewGroup` is needed for the cast. After the refresh the test waits for `rv.adapter !== first` and calls `loaded()`. Then it repeats the count assertions, including the per-module row sizes `listOf(8, 3, 2, 3, 4)`. Those now go through scrolling, so they hold however many modules fit on screen.

The last assertion expects the final news row's `divideline` to be `View.GONE`. The row is reached through `inner(5)` at inner position 3, and the list it is in leaves that divider `INVISIBLE`. INVISIBLE keeps the row height the same as the others, so I'll assert `View.INVISIBLE`. I should double-check the news adapter to confirm that before I rely on it.

What the test should pin down: six modules in the adapter before and after refresh, three banner pages, each module's row counts, the "more" URLs, the refresh actually swapping the adapter, and the last row's divider state. None of it should depend on how many modules fit on screen. In a related web-screen test I'm also moving `performSuccessfulPageLoadClientCallbacks()` earlier, so page loads from that point finish during the lifecycle restart. It is the same kind of timing cleanup.